KeyProperty still imports Label and Charsets from old packages that the rest of the codebase is leaving. Label now has a single home, and Charsets now lives under the lang utilities. KeyProperty should compile against these consolidated packages and keep storing the parsed label text in setKey.

Right now KeyProperty imports Label from com.misalia.basis.data.model and Charsets from com.misalia.basis.util.text. setKey builds a Label with Label.parse(value) and stores Charsets.toText(title) into owner.key. Its doc comment says the value read back can differ from what was typed. The neighbouring text-expression, dimension and ledger classes are all moving to com.misalia.basis.label.Label and com.misalia.basis.util.lang.Charsets, so this class has to follow. Label.of is the factory those classes already use, as in RepeatFunction and BooleanCell, so I switch setKey to Label.of.

The risk is behaviour. If Label.of normalizes text differently from the old parse, then what owner.key holds for odd input could change, and the documented gap between typed and stored text depends on it. That needs a look. A test should set keys with surrounding whitespace, mixed case and an empty string, then check the stored text. Nothing else in this class seems to need changing.